The permission and observer callbacks across the chat screens take parameters with meaningless names like `obj`, then copy them into raw-typed locals such as `Map it` or `Boolean bool`. I want the values named after what they carry, so each callback reads plainly and keeps its static types.

In this camera permission callback, `onActivityResult` receives a `Map<String, Boolean>` named `obj`, then immediately copies it into a raw `Map it` with a cast. The logic is right: if no value is `Boolean.FALSE` (an empty map included), the fragment calls `loadLastMediaAndStartCamera`; otherwise it shows the "Permissions are required" toast. But the cast drops the generic type, and the name says nothing. Renaming the parameter to `grantResults` and using it directly removes the redundant local and keeps the typed map. I'd rather rename at the signature than keep the alias under a better name, because the cast adds nothing.

The same pattern recurs in the other callbacks and observers, which take `isGranted`, `isEditing`, `isLoading`, `text` and so on. Where an `Intrinsics` null check names the variable, its reference has to follow the rename; the string labels can stay. Behavior should not change, so existing tests of the grant and deny paths, including the empty-map case, should keep passing.